The activities and the service that build POST requests currently fill their form parameters through an opaque class `f` with a method `a`. The meaning of these calls is unclear. We want every such request built with xUtils' named `RequestParams` and its `addBodyParameter` instead. The same fields should go to the same endpoints, and the code should read clearly.

Today `loadData` in SchoolInfoActivity makes an `f`. It calls `a("uuids", ...)` with the intent's `uuids` list joined by commas, or an empty string if the list is null. It then hands the result to `SchoolInfoCallback().postRequest` with request id 3. Nothing in the name says this is a body-parameter holder for a POST. The same pattern is repeated in IntegrationActivity, ChooseSchoolActivity, BlacklistActivity, CommentListActivity, MessageListActivity, OrderListActivity and LLXueService.

I'll switch each site to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, keeping the keys and values exactly as they are. It is one consistent type across all callers, rather than a local wrapper around `f`. The import change has to happen everywhere together. `postRequest` in the callback and handler classes probably takes `f` today, so its signature also needs to accept `RequestParams`. That still needs a look. A test should show that the SCHOOL_CONTRAST_URL request still carries `uuids` as a comma-joined string, and that it is empty when the list is null.